Study time reported from the video screen includes time the app spent in the background. After the user leaves and later comes back, the next report counts everything since the previous stop, gap included. Only time actually spent on the screen should be reported.

In onStop, if courseElementid, courseCode, castTime and the other ids are all non-empty, the screen computes timePaces from castTime to now and calls syncCourse with startStudyTime. Then it resets both timers. That reset is the cause: the new start is the moment the screen went away. When the user returns, nothing moves it forward, so the next onStop measures from the old stop and counts the time spent in the background. If the ids were empty, nothing is reset at all, and the start stays even older.

I'll reset castTime and startStudyTime in onRestart, the lifecycle point where a stopped activity comes back. I'm using onRestart rather than onStart because onStart also runs on first launch, where the timers are probably already set during creation. The fragment screens do the same reset in onStart, since fragments have no onRestart. The onStop reset stays, and I'll update its comment. A test should stop the screen, wait, restart it and stop it again. It should check that the second report counts only the foreground time and that its startStudyTime is the restart time.